The API client's checked exception has a numbered, awkward name (ApiException2) that callers and the upload classes must spell out in their throws clauses. It should use the plain name ApiException everywhere, so signatures are consistent and the odd suffix disappears. Behaviour must not change.

ZhiyueModelUploader implements ImageUploadTask. Its process delegates to upload, which returns the ActionMessage from zhiyueModel.uploadImage unchanged. Both methods declare ApiException2 in their throws clauses, and the import names it too. The class itself never throws or catches the exception. The name only passes through the signatures, so the rename here is mechanical: the import and the two throws clauses. The doc comment about callers checking the failure code stays as it is.

This cannot be done one file at a time. An override may not declare a checked exception its interface method lacks, so ImageUploadTask.process has to switch to the same type at the same time as ZhiyueModelUploader and ChatImageUploader. ZhiyueModel.uploadImage, the managers and the API client methods they call must also declare the new type, otherwise upload will not compile. I still need to look at whether ApiException already exists as a separate class, and at every remaining catch site, so that nothing silently catches the wrong type. A build plus the existing upload tests should confirm that the declared types line up and that the upload behaviour is unchanged.